The Wi-Fi parameters screen of the deye_5406_wifi module does not build cleanly. Its view callback takes ParamsContract from a bare `contract` package rather than from the module. It uses item entities and the input dialog from the module's own bean and widget packages, while the presenter works with the shared 5411 types. The date-time picker is set up through builder calls with unclear one- and two-letter names. The screen should build against the same contract, entity and dialog types its presenter uses. The picker should keep its current look and behaviour, set up through readable calls.

Right now PresenterCallback implements ParamsContract.ViewCallback from a top-level `contract` package. It handles BaseItemEntity and CatalogEntity from deye_5406_wifi.bean.item and opens InputDialog from deye_5406_wifi.widget. The presenter that drives this callback reads catalogs through the deye_5411_full ParamsPresenter and sends commands through its CommandSender. It passes deye_5411_full entities, so the view and the presenter disagree on types and the callback cannot accept what it is given. I'm giving the Wi-Fi module its own ParamsContract in a contract package under deye_5406_wifi. I'm pointing the callback at it and at the 5411 BaseItemEntity, CatalogEntity and InputDialog. ChoiceDialog stays the module's own, because nothing here suggests the shared module has an equivalent.

I'm also rewriting the picker builder chain. Calls like Q, Y, k0, l0, W, V, U, j0, i0 and d0 are unclear. They probably don't resolve against the TimePickerView.Builder in use, and even if they did, nobody can read what they configure. I map them from their arguments and position. Q(true) becomes setOutSideCancelable. The divider colour goes through setDividerColor and the centre and outer text colours through setTextColorCenter and setTextColorOut. Content size 14 goes through setContentSize. The cancel and submit text and colours go through setCancelText, setCancelColor, setSubmitText and setSubmitColor, and d0(false) becomes isCenterLabel(false). The resource values stay as they are, as do setType, setLabel, setDate and setLineSpacingMultiplier(4).

One alternative is to keep the module's own bean types and convert at the presenter boundary. That duplicates the entity model for no gain, and the BLE module is being moved onto the same 5411 types in the same way. Doing both modules the same way keeps them comparable. In the BLE callback the shared InputDialog's listener setter is setOnConfirmClickListener, not setOnConfirmListener, so I still need to look at how this file wires the input dialog's confirm action.

The rest of the module also has to move: the fragments, adapters and anything else importing the old bean or widget packages or the bare contract. Any ViewCallback method the new contract declares, along with those it inherits from PageSwitchCallback, also has to exist here, since PresenterCallback implements it. A test should check that the picker opens with outside-tap cancel, the expected divider, text and button colours and strings, content size 14, and no centre label. It should also check that the callback accepts the shared entity types from the presenter.